Code that calls into KonyMain is hard to read. The static accessors for the main-thread poster, the VM message router and the handler carry one-letter names (b, s, B), so readers cannot tell which thread a callback lands on. They want these accessors to have descriptive names, with every caller and the comments that mention them updated to match.

Right now VmFunctionExecutor reaches KonyMain through single-letter statics. KonyMain.b(Runnable) posts to the main thread. KonyMain.s() returns the router whose b() is the VM thread and whose a(Runnable) queues work onto it. The comment in executeOnVmThread also names KonyMain.s().b(), so the explanation is as cryptic as the code. The same calls recur in many places: HttpServiceConnection, HttpRequestObject, CommonUtil, DeviceConfig, several widgets, the Kotlin GmsLibrary and the startup test. A rename therefore has to reach every caller at once, or the build breaks. I'm renaming KonyMain.b to runOnMainThread, s to getJsMessageRouter and B to getHandler.

I'm leaving the router's own a() and b() untouched. That keeps the scope to KonyMain's surface, and those methods live on another type that probably has callers of its own. I'm not adding delegating aliases under the old names, because leaving both names in place would only keep the confusion alive. Behaviour must not change. The inline-versus-queued branch keyed on Thread.currentThread() stays identical. KonyMainStartTest already pins that the VM thread is non-null, that it differs from the test thread, and that handler messages run on it, so it only needs the renamed calls. Comments referencing the old names get rewritten too.